The out-of-stock list controller builds its requirement rows from a class name with an unclear trailing underscore. The rest of the shop-and-deliver screens are moving to consistent class names. This controller should build the requirement row through the requirement view model's plain name so the screen stays consistent and keeps compiling.

AllItemsOutOfStockEpoxyController is a TypedEpoxyController over a list of OutOfStockItem. For each OutOfStockItem.Requirement it adds a RequirementViewModel_ chained through id, data and callback. The import and the constructor call both use that underscored name, which is unclear. Around this code other classes are getting consistent names: ShopDeliverViewModel replaces the older container view model names, and ConfirmItemsOOSDialogFragment and ItemDetailsUIModel are renamed. So I'll point the import and the constructor at RequirementViewModel in the same epoxyviews package.

The chained calls stay the same, so whatever backs RequirementViewModel still needs to provide id, data taking a Requirement, and callback taking OutOfStockCallbacks. I should check that, and whether any other references to the underscored name remain. A test should build the controller with a list holding a Requirement and check that one model is added with the item's id. It should also check that the data and callbacks are passed through.